The historical-record list adapter for smart services no longer builds: it still refers to the item views by the names swipeLayout, touchLayout and vColorBar, and the item's view binding no longer provides those names. The adapter needs to work against the current binding again. Swiping rows, deleting rows, keeping only one row open, and the blue/orange selected styling must behave exactly as they do now.

Today the adapter does four things with item views. A delete tap closes binding.swipeLayout before it calls deleteCallback, so a row the callback removes or rebinds is not left open. binding.touchLayout.setTouchEvent sets isOpen true on the touched row and false on every other row in data. The payload bind path closes swipeLayout when the payload marks a row as not open. The selection styling sets the background of cLayoutContent and colours vColorBar #3292EC when selected and #F28401 otherwise. The item layout's IDs have been renamed. I believe the swipe container is now slideItemView, the touch-handling wrapper is lLayoutContentAll and the colour bar is vIndexBg, so the generated fields the adapter uses are gone.

I could restore the old IDs in the layout, but the surrounding code is moving to the new names, so I'll point the adapter at them. Nothing else in the adapter changes. Before I rely on this I still need to check the types. slideItemView must still offer close(), and lLayoutContentAll must be the custom touch layout that exposes setTouchEvent, not a plain LinearLayout. Tests should confirm four things. Delete closes the row before the callback fires. Touching a row leaves exactly one entry with isOpen true. A payload bind closes rows that are not open. Selected and unselected rows get the blue and orange bar colours respectively.